The chat list screens pass a bare number (0 or 1) to say whether a history lookup is for a group or a one-to-one chat. That is easy to misread and easy to get wrong. The type should be named, so the group preview clearly asks for group history.

Today the group list adapter builds a ChatHelp and calls queryData with the current time, a literal 0 and the group id as a string. It then takes the last entry as the preview message. The friend adapter does the same with a literal 1 and the friend's uuid. Nothing in the call says which number means which kind of chat. A reader has to guess that 0 is group and 1 is single. A mistake would quietly show another conversation's preview. I am replacing the literals with ChatType.GROUP.ordinal() here and ChatType.SINGLE.ordinal() in the friend adapter. Because queryData still takes an int, its signature and the stored values stay untouched.

Using ordinal ties the stored value to the enum's declaration order. So GROUP must come first and SINGLE second in ChatType, or existing cached rows stop matching. A test should assert that GROUP.ordinal() is 0 and SINGLE.ordinal() is 1. It should also check that a group preview still returns the last cached group message. Other queryData callers probably still pass raw ints and are worth a look.